When an offer's app gets installed, the offers screen is supposed to mark that offer as installed and refresh the points shown. The match is wrong: it compares the install callback's package name against each offer's key. So offers probably never flip to installed, and the points display is not refreshed.

Right now onAppInstalled takes a context, a packageName and a reward string. It walks adList and compares packageName with offer.getOfferKey(). A package name and an offer key are different identifiers, so this probably never matches. When it fails, the offer is not set to "INSTALLED" and scoreText is not updated with AdManager.getPoints(c). The reward argument is also never read inside the method.

I'll change the signature to take the offer key and the package name, and match on offerKey.equals(offer.getOfferKey()). Everything else stays as it is: the status change, the points refresh and the break on the first match. I could instead have matched the package name against some package field on the offer. But the loop already keys on the offer key, so the caller passing that key is the direct fix.

The parameter order changes, and the old reward slot now carries the package name. Every caller of onAppInstalled needs a look to make sure it passes the offer key first. A null offerKey would throw, just as a null packageName does today.

A test should call the method with a known offer key and check two things: that offer's status becomes "INSTALLED", and the score text shows the current points. A key that matches no offer should leave every offer unchanged.